The view-binding classes for our list adapters look up their child views through a helper named only `Utils.a`. The name says nothing: a reader of the binding for the technology museum type list's ViewHolder, or of any sibling binding, cannot tell from it that each lookup is required and type-checked. The project wants every one of these binding constructors to call the view-lookup helper by a name that states what it does. Each field must still bind to the same id, with the same error description and the same view type.

In `technologyMuseumTypeListAdapter$ViewHolder_ViewBinding` the constructor sets six ViewHolder fields: the creator-name layout as a `LinearLayout`, and the creator name, item name, read count, comment count and date as `TextView`. Each one comes from `Utils.a(view, R.id..., "field '...'", SomeClass.class)`. That argument shape (root view, id, a description naming the field, target class) matches a required, typed lookup. Comments in sibling bindings already say a layout missing one of these ids fails when the holder is built. Only the name `a` hides this.

I'll call `Utils.findRequiredViewAsType` in every binding and keep the arguments untouched. The same four-argument form appears in the peer classes: `PEGroupMembersRecyclerAdapter`'s ViewHolder and header holder, `PEGroupSearchLocalRecyclerAdapter`, `DailyRecordTypeListAdapter`, both `AddRecordAdapter` holders, `generalOAAddDetailItemChooseAdapter` and `teacherScoreInfoListAdapter`. Those files change alongside this one. I could add a local wrapper or alias in each class, but that spreads a second name for one operation. A single descriptive name on `Utils` keeps every binding readable in the same way. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature. Any caller still on `Utils.a` has to be found and moved too, or the build breaks.

The values must not change. Each field keeps its id, its description string and its class, including `LinearLayout` for the creator-name layout, so a wrong or missing id fails just as it did before. The unbind method and the `target` assignment stay as they are. I'm not touching `teacherScoreInfoListAdapter`'s odd field name `b`. I should also search for other binding classes that call the helper through a different receiver or a static import, since a text search for `Utils.a(` could miss them.

A test should inflate the technology museum list item layout and build the binding. It should check that all six fields are non-null and of the expected types. It should also check that a root view missing one of the ids makes construction fail with a message that names the field, such as 'technologymuseum_typelistitem_date'.